When a required field is missing during decoding, the deserializing constructors of our serializable models report it through a `SerializationExceptions` helper. We want them to report it through the kotlinx.serialization internal helper that the plugin-generated serialization code uses. Every model with required fields should behave the same way.

Today the `SharedWithUsers` constructor checks `7 != (i & 7)`. That checks that all three required elements (users, ownershipLabel, accessRightsLabel) were seen. If any bit is unset, it calls `SerializationExceptions.throwMissingFieldException(i, 7, descriptor)` and then `throw null`. I want the missing-field path to go through `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same three arguments. That is the helper the plugin-generated serialization code uses, so the error should be reported the same way as in that code. I keep the mask, the descriptor, and the trailing `throw null` as they are. That way no instance gets built with its fields unset, even if the helper were to return.

The same swap has to happen in every DTO that uses the old helper, including IdDto, AdBannerDto and ShoppingListShareRequest, and each needs the new import. AdBannersResponse has no `throw null` after the call, which still needs a look. A test should decode a payload missing one required key, for example leaving mask 3 or 5. It should assert that a missing-field exception naming that field is thrown, and that a full payload still decodes.